The comment item model stores the POI category of a comment in a field called `index`, read through `getIndex`/`setIndex`. The name reads like a list position, not a type. That invites misuse in the adapter and the click listener, where it picks the type icon, the sub-rating display and the detail-screen type. The field and its accessors should say what they hold, the POI type, with no change in behaviour.

The three API callbacks all store `GSCommentController.fromBusinessType((int) ResourceType)` through `setIndex`. Consumers then branch on `getIndex()` as if it were a type. In the adapter it decides whether `subRating` is set, via `GSTTDPoiType.getPoiType(...) == RESTAURANT || FOOD`. It selects the type icon for values 0 to 7, and values of 4 or more drop the arrow and the title click and get a white background. `PoiDetailClickListener` also maps it through `GSTTDPoiType.getPoiType(...).poiType`. Nothing in the model treats it as a position, so the name misleads.

I'll rename the field to `poiType` and the accessors to `getPoiType`/`setPoiType`. I'll keep the `long` parameter with the `(int)` narrowing and the -1 default, so behaviour stays identical. That includes the wrap for out-of-range longs and the fact that the default -1 matches no switch case and stays below 4. I prefer a plain rename to wrapping the value in a `GSTTDPoiType` enum, because the switch and the `>= 4` comparison depend on the raw int, and changing that goes beyond this cleanup. Every caller has to move together: the adapter's four uses, the click listener, and the three callbacks. The comments mentioning "index" get updated too. I should search the project for any remaining `getIndex`/`setIndex` on this model. A test can set a type through the new setter and check that the getter returns the narrowed int, and that a fresh model reports -1.